The posture pricing screen is out of step with the shared pricing code it builds on. Its close-screen analytics still rely on helpers and names that the base pricing fragment, the pricing view model, the boolean formatter, the logging utilities and the app's analytics accessor no longer offer in that form. The screen should keep sending the "Pricing Screen Close" event with the same properties and the same rules for when each one is included. That means entry point, purchase completion, clamped scroll, sale, review count, contact-us details and item-lock details, sent through the current shared code.

Today onResetState in PosturePricingFragment runs only when an entry point exists. It then builds a JSONObject and sends "Pricing Screen Close". It reads the entry point, item lock type, item lock entry point and home screen section from top-level values imported from the unnamed package: pricingEntryPoint, itemLockType, itemLockEntryPoint and homeScreenSection. It takes each one's trackingName. It formats booleans with BooleanFormatter.formatBoolean, reads the plan from status?.currentSubscription, logs failures with LogUtils.logException and sends through App.instance?.analytics. The review count is forced to 0 when showReviews is false.

The shared pieces have moved under it. The base PricingFragment now gets its view model through getPricingViewModel(). It resets scrollPercent, faqs, reviewScreens, contactUsClicked and contactUsEntryPoint, which are the same names this fragment already reads. StrengthPromotionSheet already formats its booleans with BooleanFormatter.format. So the old helper names here are probably the stale part. My plan is to read the saved entry-point state the fragment now carries: savedEntryPoint, savedItemLockType, savedSourceEntryPoint and savedHomeSection. I will use .value for their tracking strings, BooleanFormatter.format, status?.type, LogUtils.logError and App.instance?.mixpanelManager. I am not rebuilding the property assembly. I only re-point each read at the name the shared code now exposes, so the event's contract stays as it is.

There is one behaviour point to decide. The showReviews gate goes, and I send viewModel.reviewScreens.size directly. This is probably sound because the base fragment clears reviewScreens on reset, so the set only holds screens the user actually swiped through. When reviews are hidden nothing should be added, and the count comes out 0 anyway. I still need to look at where reviewScreens is filled and confirm it cannot grow while reviews are hidden. If it can, the count would no longer be 0 when reviews are hidden.

Everything else should read the same afterwards. The early exit when there is no saved entry point stays. Scroll is clamped to 100 above 100.0f and to 0 below 0.0f, and otherwise passed through. Sale falls back to the formatted "false" when there is no sale text. "Contact Us Entry Point" is added only when contactUs is true. The item lock properties are added only when the entry point equals EntryPoint.ITEM_LOCK, and each one is skipped when it is null. "Home Screen Section" needs both a HOME lock entry point and a non-null section. A failure in the try block is logged, and the event still goes out with whatever properties were set before it. The event is silently dropped when the app instance or its Mixpanel manager is null. faqs is still copied with toList so later edits to the set do not leak into the event.

Other code has to agree with these names. The saved fields must exist on HiltPricingFragment or its parent with the types EntryPoint and the lock-type and home-section enums, and those enums must expose value. PaidStatus must have type. LogUtils.logError must accept the same arguments logException took. App must expose mixpanelManager with trackEvent(properties, name). I will check each of these rather than assume it. Any other pricing fragment that used the removed top-level values needs the same treatment.

A test should pin down the full property set for an ITEM_LOCK entry from HOME with a section, and check that the section is absent for any other lock entry point. It should cover scroll values of 120.5, -3 and 42.5 mapping to 100, 0 and 42.5. It should check that nothing is sent when the saved entry point is null, that the contact-us entry point appears only when contactUs is true, and that the review count equals the number of distinct review screens seen.